Every call that opens the app's SharedPreferences, the "msg" and "user" stores, passes a bare 0 as the mode argument. That makes it hard to see at a glance which file mode is meant, and it reads like a magic number. Readers should not have to know Android's constant values to understand how these preference files are opened. The stores must open exactly as they do now, with no change in stored data or behaviour.

In the application class, the message-fetch consumers write the first key and its value of the returned JSONObject into the "msg" store, and clear that store when the object is null or the request fails. In getUser_2, the "user" store is read twice: once to check whether "tel" is set, and again to put that number into the reLogin request. Every one of these calls passes 0 as the mode. The same literal turns up in SetActivity, MainActivity and SplashActivity wherever "user" or "msg" is opened.

The fix is to use the named constant MODE_PRIVATE. Its value is 0, so the files open with the same mode and existing data stays readable. The Application and Activity classes inherit it through Context, so no import is needed and each call site only swaps the argument. I'll change every call site across the four classes together, so no bare 0 remains next to the named form. Wrapping the stores in a helper would cut repetition, but it goes beyond a readability fix, so I'm leaving that out.

The Rx threading and the JSON handling stay as they are. A test only needs to confirm behaviour is unchanged. Storing a message and reading title and content back in MainActivity should still work. SplashActivity should still send a user with no score to SetActivity. getUser_2 should still take the stored "tel" and send it.